MarketingDialogFragment does not build against the libraries the rest of the marketing module uses: RxJava 2, AndroidX fragments, the Kotlin stdlib and the module's own DialogApi and FeedbackRequest. Its imports and calls use short, opaque names such as h0, j, s(), z0 and x0, whose meaning is unclear, and the image-loaded handler can't be referenced from ImageLayoutListener. I want the fragment to compile and read as ordinary Android code with the same behaviour: same lifecycle handling, image loading, view and click reporting, and dismissal. Until then, the marketing dialog can't ship.

The fragment's logic is all there, but in terms I can't map onto anything. The dialog comes from a field h0 and the arguments from j. Resources come through s() and the activity through d() or k0(). Dismissal is z0(true, false) and launching the button intent is x0(intent). The lifecycle hooks are Q() and b0(), and each starts with G = true instead of a super call. The Rx chain uses h(Schedulers.b), c(AndroidSchedulers.a()) and f(...). It also uses Functions.b and Functions.c, ObjectRef.e and Unit.a. The imports come from packages like f.c, k.l.b and o.s.c, which probably aren't on the classpath at all.

The fix is to give each opaque call its standard meaning. h0 becomes getDialog() and j becomes requireArguments(). s() becomes getResources(), d() becomes getActivity() and k0() becomes requireActivity(). z0(true, false) becomes dismissAllowingStateLoss() and x0 becomes startActivity. Q() is the hook that recycles the bitmap, so it is onDestroy. b0() sizes the window, so it is onResume. Both must call super first, since assigning G by hand skips the framework's bookkeeping. In the Rx code, h and c become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The LambdaObserver needs Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for subscription, in that order. StringsKt.l on the separator char becomes a plain lastIndexOf, and the view call c(...) becomes setCornerRadius.

I could keep the image consumer as an anonymous class and just rename its method to accept. That fails because ImageLayoutListener now takes a MarketingDialogFragment.ImageCallback and reads its owner and imageView fields. The anonymous Consumer passed itself as this, which was never that type. So I am pulling it out into a public static nested ImageCallback. It sets owner.bitmap, shows the image and, if the view has no width yet, defers to ImageLayoutListener. Otherwise it calls owner.adjustImageHeight directly. The listener calls that same adjustImageHeight, so it has to stay reachable from there.

The callers of DialogApi also change. The request object becomes FeedbackRequest, matching the signature of postRequest. postRequest$default becomes postRequest with the same null client and mask 4, so the api's own client is still the one used. Unit.a becomes Unit.INSTANCE in both the views and clicks callables. The Completable calls map to subscribeOn and subscribe as well. View-report errors still go to ONE_HANDLER, and the click path still subscribes with CompletableNoOpAction and ErrorConsumer. The controller now assigns dialog.linkHandler, while this class reads dataSupplier for the launch intent, so I still need to check how that property is declared.

On edge cases, the null checks on getDialog() stay, because the dialog can be absent when the view is created. requireArguments() throws a clearer error than a null field would. That is fine, since "item" and "lang" are already asserted non-null. The file choice still prefers the copy in getFilesDir() named after the last path segment, and otherwise falls back to the URL's path. The callable reads fileRef.element lazily, so it picks up whichever file was chosen. onResume still only resizes when the dimension is positive.

For tests, I'd cover these:
- The arguments bundle populates data and builds the api.
- Both buttons dismiss.
- The next button starts the intent when the button URL is set and survives ActivityNotFoundException.
- ImageCallback stores the bitmap and resizes right away for a laid-out view.
- ImageCallback registers a layout listener when the width is 0.
- The view report fires only when savedInstanceState is null.
- The view report posts method "views" and a click posts "clicks".